The sign-up screen in onboarding no longer fits the shared account callbacks. Registration results from the account manager and the onboarding view model now come through one registration callback. Facebook results also reach each screen under one common name. The sign-up fragment still uses its own older sign-up callback, error type and Facebook profile method, so it no longer fits what the view model and host activity expect. The sign-up fragment should take part in these shared callbacks while behaving exactly as before, so that sign-up through Facebook, Samsung or email keeps working.

Today OnBoardingSignUpAccountFragment implements SignUpCallback from the model callbacks package. It receives onSignUpResult(boolean, SignUpError) and receives the Facebook profile in onFacebookProfile(JSONObject, boolean). In onSignUpResult it dismisses the progress dialog. A NetworkError gets the generic sign_up_error_other dialog. Any other failure is treated as the account already existing, with a provider-dependent message and the login screen opened. A false Facebook status only clears inFlight.

The need comes from the other side. OnBoardingViewModel.acceptTerms now takes a RegistrationCallback and forwards its onResult(boolean, RegistrationResult) unchanged from AccountManager.registerAccount. So the fragment has to be a RegistrationCallback to pass itself in. LoginFragment is also renaming its Facebook continuation from resumeSignIn to onFacebookResult. That probably means the host activity now delivers Facebook outcomes to fragments through a method of that name, so onFacebookProfile becomes onFacebookResult with the same parameters. I could wrap the fragment in an adapter that converts RegistrationResult back into SignUpError. That would keep two parallel enums alive for no gain. Implementing the new interface directly is simpler, and the old SignUpCallback can probably go once nothing else uses it, which still needs a check.

The branching stays as it is. Only the type and the enum constant in the comparison change, to RegistrationResult.NetworkError. RegistrationResult has Success, AccountAlreadyExists, NetworkError and InvalidData. With the current condition, InvalidData falls into the "account already exists" branch just like AccountAlreadyExists. I am leaving that mapping unchanged here, but it is worth a separate look. The Javadoc on the Facebook methods mentions the old names and needs the new ones, so readers can follow the flow from onFacebookSignUp to onFacebookResult and on to onResult.

Other callers of onSignUpResult or onFacebookProfile, probably in the onboarding activity, must be updated together with this. A test should pin down four things. A failed onResult with NetworkError shows the generic dialog. A failure with AccountAlreadyExists shows the provider-specific message and opens the login screen. onFacebookResult with a false status only clears inFlight. A successful Facebook result fills the model and calls acceptTerms with accountType "Facebook", with the outcome arriving in onResult.